The `Home` activity keeps its `DatabaseHelper` in a field called `fragmentManagerHolder`. The name suggests a fragment manager, not the word database, so every caller reading words, packages or languages looks confusing. Rename it so that its purpose is obvious wherever it is used, with no change in behaviour.

Today `Home` declares `lateinit var fragmentManagerHolder: DatabaseHelper` and assigns it from `DatabaseHelper.getInstance(this)` during setup. Many callers use it. In `GameStepTask`, step 2 calls `getNextWord(game.home.app.language)` on it, and on every 50th level it opens a writable database to unlock a pack. There are also `GameFragment`, `PackageStatusTask`, `PackageAdapter`, `CountryLoadTask`, `PackageLoadTask` and `LanguageClickListener`. The only problem is the misleading name. I'll rename the field to `database` and leave its type, its initialisation point and every call on it unchanged.

A type alias or a second accessor would leave two names for one object, so I'm doing a plain rename. Because the field is a Kotlin `lateinit` read from Java callers, every reference in both languages has to change together. A compile of the whole project is what pins this down. Nothing needs a behavioural test, but I should grep for leftover `fragmentManagerHolder` uses, including reflection or string references.